The list-state types this file imports from the old state package are moving to a new package with different names. The element lookup on impl.i() is also changing from a named method to an indexing operator. This file has to keep compiling and keep behaving exactly as it does today.

Today the file imports ListState and LoadingListState from the state package. It looks up the interceptor with impl.i().H(M4.d_2.d), casts the result to M4.e_2?, and calls q5.g when the result is non-null. The state types now live in app.validation under new names: a holder for a value that may still be loading, and a sentinel that stands for the loading case. So the old imports will stop resolving.

I could rename every use throughout this large file, but I'd rather alias the two new classes to the old local names. That way the bodies that reference ListState and LoadingListState stay as they are, and only the imports change. That holds only if the sentinel behaves like the old loading marker in every type check and equality check here. I still need to check that.

For the lookup, the type that impl.i() returns now exposes the keyed lookup as an operator get, so I switch to indexing. The null check and the q5.g branch stay the same. A test should confirm that the loading state is still recognised, and that a present interceptor still goes through q5.g.